In the account drop-down popup, rows sometimes look wrong after scrolling or after the list changes. A normal account row can show the grey colour used for the last "register" row, and its delete icon can stay hidden. Every account row should always show its normal text colour and delete icon. Only the final register row should be greyed out and have no delete icon.

The adapter's getView reuses convertView through a ViewHolder. When the row is the last item (position == items.size()-1), it sets the name text to R.color.detail_line inside the branch that sets the gray_line background. It also sets the delete view to GONE. Neither branch has an else, so nothing puts those properties back. If a view first used for the last row is later recycled for an ordinary account row, it keeps the grey text and the missing delete icon. That is a normal recycling bug: anything set conditionally has to be reset in the other case.

I don't want to hard-code a text colour resource for the reset. Instead, when the holder is first created, I capture the TextView's original ColorStateList from getTextColors() and store it in the ViewHolder. Non-last rows restore that list, which keeps whatever the layout defines, including any state-dependent colours. The delete view gets an explicit VISIBLE in the else branch. The colour restore sits inside the same outer condition as the grey colour, since that is the only place the colour is changed. A test should show the register row to get a recycled view, then bind an account row into that same view, and check that the row has the layout's default text colours and a visible delete icon.